The preferences helper's string accessor is oddly named `getString2`. Every read of stored values such as "checking", "salary", "overtime", "name" and "image" goes through it. We want all callers, and the tests, to use one plainly named `SpUtils.getString`, with what each screen reads and shows unchanged.

Each fragment and activity reads its preferences through `SpUtils.getString2`, and `MainActivityTest` asserts on it too. `NewsFragment` reads "checking" twice, once to feed `DateUtils.getSalaryPeriod` before splitting on "-" and once for the attendance label. The plan is to point every caller at `getString` and retire the "2" name. A suffix like that only invites questions about what sets the two apart. Keeping both would leave that confusion in place, so the calls move across project-wide, including in files I haven't opened yet.

The real risk is behaviour, not naming. I still need to confirm that `getString` returns the same value as `getString2` for a missing key. `OvertimeFragment.onResume` uses a non-short-circuit `&` before calling `.equals("0")`, so a null there would throw. `NewsFragment` needs a well-formed period string or `substring(3)` fails. The existing tests should still pin that a stored "31" is kept and "0" is re-seeded with today's day.